The test helper that taps the list row showing some text calls performClick on the row itself. In some lists, such as special offers, the click handler sits on a view inside the row, so the tap does nothing. The helper should click whatever actually handles taps, so tests like opening an offer's details work.

Right now the tap helper finds the row whose text contains the given string, fails with "no row shows" if none does, then calls row[0].performClick() and idles the main looper. That works only when the adapter sets the listener on the row root. The special offers test needs to tap "Free dessert" and land on a details screen, and that adapter probably attaches its listener to a child view inside the item layout instead. Clicking the root then fires nothing.

Rather than hard-code a view id per adapter, I'll search the row for the TextView whose text equals the given text exactly. Then I walk up through getParent() until I hit a view with hasOnClickListeners(), stopping at the row root. If nothing in between has a listener, the row root is still clicked, so rows that work today keep working. One edge case: the row match and the exact-text lookup can disagree. The row is accepted when its text merely contains the string. If no TextView matches exactly, the lookup returns null and the upward walk fails, so callers should pass the full text. The offers test should pin down that tapping the row opens the details activity.